The monthly invoice screen still depends on the old per-feature helpers: its own invoice requester, the loading dialog and toast helper from the old UI util package, the old "no more data" calls on the list view, and a hand-built intent to open the invoicing record screen. The rest of the app is moving to one shared request client, a relocated loading dialog, a common toast helper and central navigation. This screen needs to follow, so the old classes can be retired. Loading, paging, the empty state, error toasts and opening the record screen must behave as they do now.

Right now the screen shows the loading dialog with showLoading() after the adapter is set. That works only because initActionBar has already created loadingDialog. loadInvoices builds a GetMonthlyInvoiceEntity from currentPage and pageSize and sends it through MonthlyInvoiceRequester under ApiCodes.GET_MONTHLY_INVOICE with the tag 129. onRequestResult dismisses the dialog, stops the list's loading state and parses the "info" array. It stops paging once dataList.size() equals that requester's getTotalCount(). A 408 shows the no-network state, and a 9999 toasts the message through ToastUtil. The billing record entry builds an Intent to InvoiceRecordActivity by hand.

The sibling screens (the monthly area list, pay arrears, the invoice list) are all moving to one HttpRequester. LoadingDialog now lives in ui.dialog with show() and dismiss(), and ToastUtil becomes ToastUtils under android.util. Once those moves land, this file's imports and calls no longer resolve. I want this screen on the same shared pieces and not on a private requester, so that nothing here keeps a dead class alive.

So I swap MonthlyInvoiceRequester for HttpRequester in both places. It has to change in the request and in the total-count comparison, because if it changes in only one, the total would come from an object that never saw the response. The loading calls become show() and dismiss(), and the 9999 toast goes through ToastUtils.show with the same arguments. The list view's showNoMoreData and hideNoMoreData turn into hideFooter and showFooter. I still need to check in XListView that hideFooter really stands for the "everything loaded" state and showFooter for "more to come", because the names flip the way the code reads. For the record entry I route through AppNavigator.openInvoiceRecord() and do not keep the local Intent. That way every screen opens the record page the same way. It takes no context, so I should look at how it obtains one to start the activity. The Intent import may then be unused here.

I could keep a thin MonthlyInvoiceRequester that delegates to HttpRequester. That adds a layer the other screens are dropping, so I won't.

Edge cases stay as they are. An empty first page with a total of 0 matches at once. In that case the footer is hidden, pull-load is turned off, llEmpty becomes visible, and the footer is hidden once more in the empty branch. When the count falls short of the total, the footer shows and pull-load stays on. Paging still relies on exact equality, and the 408 and 9999 branches keep their behaviour. One thing needs a look. HttpRequester is now a singleton shared by several screens, so I should confirm that getTotalCount reflects the response that just arrived and not some other request's.

A test should cover these cases. With a total of 0, the empty view shows and load-more is off. With a total above the page size, load-more stays on until the count reaches it. A 9999 should toast the payload, and a 408 should show the no-network state. Tapping the billing record entry should open the invoice record screen, and the loading dialog should be dismissed on every GET_MONTHLY_INVOICE result.